WXPayEntryActivity does not build against the published AppCompat support library and the Kotlin standard library. It extends a superclass with an unclear short name and calls a null-check helper under an unclear package and method name, neither of which resolves. The WeChat payment callback activity should compile and behave as it does now.

Right now the activity extends android.support.v7.app.c_2 and guards the onReq and onResp parameters with Intrinsics.b from package b.e.b. Those names match nothing in the real support library or Kotlin runtime, so the class cannot link. The surrounding code makes the meaning clear. The class is an activity that calls finish(), so its base is AppCompatActivity. The helper is a parameter null check that takes the argument and its name, which is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Other classes use the same pattern: f_2.b becomes the parameter check and f_2.a becomes checkExpressionValueIsNotNull. I am fixing this file the same way so the whole module resolves consistently.

I could drop the checks or swap in a plain Java null check. Keeping Intrinsics leaves the failure behavior for a null request or response the same as the rest of the project, so it is the smaller change. The activity's logic stays as it is: onResp checks its argument, hands it to WeChatPay.INSTANCE.handleResponse, and then calls finish(). A test should check three things. The class compiles against the real libraries. A null response fails the check before it reaches WeChatPay. A valid response is forwarded and the activity finishes.